In the app-open ad service, the helper that says whether a loaded ad is still within its availability window is named as if it meant the opposite. The name should match what the function returns, so readers stop misreading the availability check and the comments that refer to it.

Right now `isExpired()` returns true when `now - prepopulateTimestamp` is below the configured number of hours. That means it is true while the ad is still fresh, which is the opposite of what the name says. `isAvailable()` reads as "ad exists and is expired," which looks like a bug even though the behaviour is correct. The timestamp comment in the load callback repeats the misleading name. I could flip the comparison and negate the call site instead, but that touches logic, including the strict `<` bound, for no gain. Renaming to `isNotExpired()` keeps the behaviour identical.

The function is private, so within this file only `isAvailable()` and the comment in the load callback mention it. Nothing outside the class should need to change, though a quick search is worth doing. A test should still pin that `isAvailable()` is false when no ad is loaded, true for a fresh ad, and false once the window has fully elapsed.